Several screens use local variable names that say the wrong thing or nothing at all. In the garden screen's collapsing toolbar, the scroll offset sits in a variable named `alpha`, even though it is a pixel offset and the real alpha is worked out from it. Other screens have `paramsss`, `img_leftl`, `nType` and `CODE`. The names should say what the values are, so that anyone reading or changing the fade logic is not misled. Behaviour must not change.

In the AppBarLayout offset listener, `verticalOffset` is turned into a float and stored in `alpha`. The code then takes `Math.abs(alpha)` and compares it with the banner height minus 70dp. Below that range it divides by the same range to get the fraction passed to `changeAlpha` for the toolbar background and the title colour. At or past the range it sets solid blue and white. So the variable holds a negative pixel offset, and the real alpha is only the quotient. The name invites someone to treat it as 0–1 or to drop the `Math.abs`. Calling it `offset` matches the comment above it, which already talks about the offset growing negative.

I am only renaming, not extracting the repeated range expression or the repeated `getResources().getColor` calls. That keeps this step clearly free of behaviour change. The same pass renames vague locals in other files: `paramsss` to `params` in HousePresenter, `count` to `position` in CityActivity, the drawable names in DemandInfoActivity, `nType`/`yType` in GardenActivity, and the `CODE` parameter. The HousePresenter field `list` becomes `decorations`, so every use of that field needs updating as well. These are identifiers only, so any test should just confirm that the fade at a mid-range offset and the opaque colours past the range come out as before.